Work-order attachments chosen from the gallery never reach the server when the chat server runs over plain http. The page gets the prepare-upload step, but no upload success, and the visitor ends up with no file. Picking an image for a work order should upload it with the token the API hands out. The page should then get a success message with the sent status, and the server should get exactly one file and no stray text message.

Right now both EChatChatActivity and UploadMediaV2 build the media-token URL by putting a hard-coded "https://" in front of ChatCore's getApiServerHost(). When the chat server is set to http, the token request goes to a scheme nobody answers. No token comes back, so UploadV2Service is never fed and the page stops after prepareUpload. I'll add a small getApiServerUrl() on ChatCore that takes the scheme from getServerUrl(): "http://" only when the server URL starts with it, "https://" otherwise. Both token call sites will use it. A separate scheme setting would be one more knob to keep in line with the server URL. Deriving the scheme keeps every https deployment exactly as it is.

There is a second gap once the token arrives. UploadV2Service puts `file` into the upload params. For a gallery pick that is a content Uri, so `file` is probably null and nothing useful gets sent. When it is null I'll pass Uri.parse(object.path) instead. I still need to check that upLoadFileSync can stream from a Uri through the content resolver. The test should put a JPEG into MediaStore and call uploadMediaV2 with type gallery. It then returns the pick and expects prepareUpload. Next it drives started services until uploadSuccess appears, and asserts sendStatus 2. Finally it checks that the visitor on the server has exactly one file and no texts.